The test helper that launches the app's launcher screen and its follow-on screens under Robolectric does not match a real device. On a device, the manifest's content providers are created before the app runs. Under Robolectric a provider is only created on first use. As a result, anything that relies on process-lifecycle setup behaves differently in screenshot and launch runs than it does on a phone. The helper should start the app the way Android does.

Today `AppStart.launch(maxScreens)` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and starts activities in order. It does this without ever bringing up the manifest's content providers. Android instantiates those providers at process start. Robolectric does so lazily, on first use. So the AndroidX `ProcessLifecycleOwnerInitializer`, which hooks process-wide lifecycle tracking, probably never runs. Code that observes `ProcessLifecycleOwner`, such as app-open or foreground logic, then sees a different state than it would on a device.

The fix is to create that provider explicitly with `Robolectric.setupContentProvider` at the start of `launch`, before the launch intent is resolved. Activities then start into an already-initialised process lifecycle. I am choosing this one provider rather than trying to enumerate every manifest provider. The other providers the app declares still need a look, in case they matter too. A check should confirm that launching reaches the same screens and that process lifecycle events reach observers.